The device-link sign-in panel is out of step with its model and widgets. After the code expires, is declined in the browser, or sign-in fails, the retry buttons ("Получить новый", "Попробовать снова") only reopen the browser. The user needs a fresh link, because a code lives 10 minutes and works only once. The panel also reads the code and the signed-in nickname from fields the model no longer exposes under those names, and it passes click handlers in a form the shared widgets no longer accept. Retrying should start a new link, and the panel should build and show the right code and nickname.

This kind-2 panel in AuthContent switches on the device-link state. For WaitingState it shows `waitingState.code.userCode` with an "Открыть браузер снова" item built through `ActionDispatcher`. ExpiredState, the declined case and the error case each show a `StatusTexts.RetryPanel`. Each panel's button holds a remembered `MethodReferenceLambda` bound to `LoginModel.startBrowser`, with kinds 15, 16 and 17. DoneState greets the user with `result.user.nickname`. "Отмена" goes through `CancelFunctionReference` into `UiComponents.ClickableText`.

The main problem is what the retry buttons do. The expired panel says the code lives 10 minutes and works once, then offers "Получить новый". Binding that button to `startBrowser` most likely just opens the browser again on the spent code, which can't succeed. The declined and error panels have the same issue. The fix is to bind all three buttons to `LoginModel.restartLink`, so retrying asks for a new code. The screen around this panel opens the browser once for each new code, so a fresh link should bring the browser back up without the panel doing it. I want that confirmed in the screen code rather than assumed.

For the method references I'm switching to `c2.p_2` with the same argument layout: arity 0, the `loginModel` receiver, `LoginModel.class`, the name and the signature string "restartLink()V", and the same kinds 15, 16 and 17. I'm not adding a new holder class. The signature string has to match the real method exactly. The result is still cast to `db.i_2` and then to `cb.a_2` for `RetryPanel`, which still takes a `cb.a_2` `onRetry`. So `c2.p_2` has to implement both, and I need to check that before relying on the casts. Remembering stays keyed on `composer3.i(loginModel)`, so a new model instance still rebuilds the lambda.

The rest is keeping up with renames elsewhere. The model's code now exposes its text as `code.code`, and the login result carries the user as `me`. The Done title and the comment above it both change to `result.me.nickname`. `DateFormats` now lives in `app.util` instead of `app.core`, so the import moves with it, and the `MethodReferenceLambda` import goes away. `UiComponents.SelectableItem` and `ClickableText` now take a `kotlin.jvm.functions.Function0` click handler, like the `Function0` and `Function1` signatures in SkipWidgets. The casts for `objL2` and `objL6` change to match. That only works if `ActionDispatcher` and `CancelFunctionReference` implement `Function0`, which still needs a look.

Edge cases: the Done branch assumes `result.me` is never null, as `result.user` was before, and that should be checked against the result type. Only the displayed field changes for the code text. Its remembered lambda, the emphasis style and the primary colour stay as they are. The "browser not found" path shares `ActionDispatcher` with "Открыть браузер снова", and I'm not touching it.

A test should show that tapping the button in each of the expired, declined and error panels calls `restartLink` and never `startBrowser`. It should show that the waiting state renders `code.code`, and that the done state shows "Вы вошли как @" followed by `me.nickname`. A composition check should confirm that "Открыть браузер снова" and "Отмена" still fire their handlers through the new `Function0` parameters.